The wheel picker view keeps code that does no useful work. It listens for adapter data changes, although wheels probably get new data only by having a new adapter set. It also checks the first item for null after already confirming the adapter has items. Remove this without changing how wheels look, measure or scroll.

Today `setViewAdapter` unregisters a `DataSetObserver` from the old adapter and registers it on the new one. That observer's `onChanged` clears the `items` cache and invalidates. But `setViewAdapter` already clears `items` and resets `itemHeight` and `offset` itself, so the observer only matters if some adapter notifies in place. I still need to check every `WheelViewAdapter` implementation and caller to confirm none of them do. If that holds, dropping the observer and the `DataSetObserver` import loses nothing. I keep the reset in `setViewAdapter` as the single point where the cache is invalidated. If the interface's register and unregister methods end up with no users, they should probably go as well.

In `itemHeight()` the guard `getCount() > 0 && item(0) != null` is only safe to shorten to `getCount() > 0` if `item(0)` always returns a view for a valid index. I must confirm that before relying on it, or a null there would crash in measure. A test should set an adapter with entries and check that the wheel's item height comes from the first measured row, with the density-based value as the minimum. It should also show that swapping the adapter rebuilds the rows and resets the position.